When a CAM cookie carries a version or passport generation field that is not a valid integer, parsing fails with a NumberFormatException. Such a malformed field should fall back to its default value so that the rest of the cookie still parses.

Today CAMCookieImpl walks the cookie elements, and for COOKIE_VERSION_POSITION and COOKIE_PASSPORT_GENERATION_POSITION it calls Integer.valueOf on the substring directly. An empty or non-numeric value there throws NumberFormatException out of the parse. One bad numeric field then discards the whole cookie, even though the passport id and the other fields may be fine. I want each of these two fields to fail on its own. So I catch NumberFormatException around each conversion and leave version or generation at whatever value it held before the switch, presumably a default. I catch it locally rather than around the whole loop, because a loop-level catch would stop parsing at the first bad field and lose everything after it.

Null substrings are worth a thought. Integer.valueOf(null) throws NumberFormatException, so that case is covered too. I still need to check what the initial values of version and generation are, and whether callers treat them as "absent". Tests should parse a cookie with a non-numeric version, and one with a non-numeric generation. Each should confirm that no exception escapes, that the field keeps its default, and that later fields such as the passport id and can-call-logon still parse.